After the full version has already been unlocked once in a running process, opening the main screen again still shows ads, because the unlock is not reported a second time. Randomizing the preset on resume also still runs in the limited version, although its switch is locked there and it is meant to be a full-version feature. Both should follow the current version state. Separately, saving settings for the live wallpaper and opening the chooser when ours is not set should behave the same whichever path applies them.

In onCreate I build the AdManager first so that the billing session can disable it if it unlocks straight away. But a purchase that was unlocked earlier in this process is not reported again, so a recreated activity keeps its ads. I check Cleanup.isLimitedVersion() right after creating the AdManager and call disable() when the app is not limited. This goes before initSession(), so a later unlock report only repeats a disable. I expect that to be harmless, but it is worth a look in AdManager.

onResume calls loadRandomPreset() whenever ConfigKey.RANDOMIZE_ON_RESUME is true. Its switch is locked in the limited version, yet a value that is already stored still triggers the randomizing. I put the limited-version check ahead of the config read rather than clearing the stored value. That way the user's choice survives and takes effect once the app is unlocked.

applyWallpaperSettings and the preset callback both call ConfigLoader.saveWallpaperSettings and then openWallpaperChooserIfNotSet. I fold these into one helper that takes the Config to save. The two steps can then no longer drift apart, and the preset path keeps saving its separate wallpaper copy and not the app's config. The chooser still opens when the wallpaper info is null or belongs to another package.

A test should pin down three things. A recreated activity in a process that is already unlocked shows no ads. Resume does not randomize while limited, even with the stored flag true. Both apply paths save the right Config and open the chooser only when our wallpaper is not set.